In the collage list adapter, each item's cover image is loaded into the video player through an unclear field named `k0`, which says nothing about what it is. The reference should use the player's readable poster field, so the code is clear and stays in step with the renamed library.

Today `convert` calls `setUp` on the `JzvdStd` player with the item string. It then loads that same string with Glide into `videoplayer.k0`. Nothing guards that load except a check that the Activity is not destroyed. The name `k0` is unclear, and the comment above it repeats the unclear name. Across the project, unclear identifiers are being swapped for readable ones, such as the toast and XPopup utilities in other classes. This field is the player's poster image view, which JzvdStd exposes as `posterImageView`, so I'll point Glide at that and reword the comment to say "poster view".

Behaviour should not change. The `DeviceUtils.isActivityDestroyed` guard and the cast of `getContext()` to `Activity` stay as they are. A quick check should confirm the `JzvdStd` in use actually exposes `posterImageView`, and that any other use of `k0` in the project still needs a look. A test, or a manual run, should show the cover image appearing in each collage row as before.